When playing against the bot, moves land silently. Neither the player's stone nor the bot's reply makes a sound, and the board does not mark the move just played. An illegal tap, such as on an occupied point, a suicide or a ko, also pops up a toast. Wanted: every played move, from either side, gives the same sound and board feedback, and an illegal tap is simply ignored without a toast.

Right now `onPress` shows `R.string.bot_illegal_move` as a toast when `game.isLegal` fails. After a legal move it only calls `refresh()`. The bot path does the same after `game.playStone`. Neither path plays a sound or tells the board which move is new. The toast also gets in the way: the player is refused, black stays to move, and a plain no-op is enough feedback. So I'll drop the toast and just return.

I don't want the sound and highlight code copied into both places. One private helper, `onMovePlayed`, will call `_gameSounds.playMove()`, pass `game.lastMove` to `_boardView.onMovePlayed(...)`, and then refresh. Both the human and bot paths call it. I still need to check that `_gameSounds` and `_boardView` exist on the base class and that the board method exists. The bot path calls the helper even when `playStone` refuses the move, so `lastMove` could be stale there. That is worth a look. A test should tap a point, wait for the engine, check that both stones are placed, then tap the bot's stone and confirm it is refused with black still to play.